The timetable widget's refresh feedback, like toasts elsewhere in the app, goes through an unclearly named helper, `e_2.b`, that hides which toast style is meant. Show these messages through the Toasty library's named calls so the code reads clearly and styles stay consistent across screens.

When a refresh is triggered, TimetableWidget loops over the widget ids, calls updateWidget for each, and then shows the message "可能刷新了，我也没有证据" through `e_2.b(context, ...)`. The name `e_2` and its single-letter methods are unclear. Going by how the other call sites are being mapped, `b` is the informational style, `a` is error and `c` is success. So here I switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.info` with the same context and text. I keep the message, the `.show()` call and the refresh loop as they are.

DayWidget has the same refresh toast, so it should get the same `Toasty.info` call. That way both widget kinds give the same feedback. The other adapters and activities that still import `d.a.a.e_2` need the same change, or that import blocks removing it. A test should check that a refresh still updates every widget id and then shows exactly one info toast with the unchanged text.